Every click listener that reports taps to the HTTP tracer calls `HttpTracer.onClickEnter(view)` before its handler and `HttpTracer.onClickExit()` in a `finally`. The tracer's click-tracing entry points are being renamed to `traceViewClick` and `endViewClick`, so these call sites need to move to the new names. This fragment has six traced listeners: home, clear, add, continue, check-review and the terms layout. All of them should keep working exactly as they do now. The rename has to be applied the same way in every fragment that traces clicks.

Each listener in this fragment follows the same wrapper pattern. It calls `HttpTracer.onClickEnter` with the clicked view, runs the specific handler (`handleHomeClick`, `handleClearClick`, `handleAddClick`, `handleContinueClick`, `handleCheckClick`, `handleTermsClick`) inside a try, and calls `HttpTracer.onClickExit` in the finally. Because of the finally, the exit call pairs with the enter call even when a handler throws. The only thing that has to change is the two method names. `traceViewClick` replaces the enter call, takes the same view argument and sits in the same place. `endViewClick` replaces the exit call and still takes no arguments.

I could factor the six copies into a helper, as some other fragments already do with `tracedClick` or `traceClick`, but that would widen a mechanical rename into a refactor. I'll keep the inline lambdas and only swap the names, so the try/finally structure and the pairing of begin and end calls stay exactly as they are. The terms listener uses `v` instead of `view` as its lambda parameter, and that difference doesn't matter here.

The same rename runs through many other fragments: the static `onActionClick` helpers, `tracedClick`, `traceClick`, `trackedButtonClick` and similar wrappers. All of them have to change together, or the build breaks on whichever call sites still use the old names. Whether `HttpTracer` keeps the old names as deprecated aliases still needs a look. If it doesn't, I should search the whole project for any leftover `onClickEnter` and `onClickExit` calls. A useful test clicks one of these buttons with a handler that throws and checks that `endViewClick` still runs after `traceViewClick`. That confirms the begin and end calls stay balanced on every path.